The Mangacopy comic query parameters are being renamed to shorter, consistent field names: keyword, theme and area in place of queryKeyword, tagId and areaStatus. The Mangacopy comic view model still uses the old names, so it no longer matches the parameter type and must be updated. Setting a keyword, selecting a tag and resetting tags should behave exactly as before.

Right now MangacopyComicViewModel writes the old fields on MangacopyComicQueryParam. setKeyword resets tags, picks UPDATE_DESC and copies queryKeyword. selectTag sets tagId when the type name is exactly "题材" and areaStatus when it is exactly "地区和状态". Any other name changes nothing. resetTag puts both back to "ALL". The parameter type's fields are being renamed, and the same kind of renaming is happening elsewhere (ComicViewModel moves to genre, status, area and age, and Tag and TagType move to id, name and tagList). So the old copy calls will probably stop compiling.

I'll only change the field names in the copy calls: keyword, theme and area. The matching on tag type names, the "ALL" reset values and the order of calls in setKeyword all stay as they are. I'm not adding any mapping layer, because a plain rename keeps this consistent with the other view model. Whatever reads these fields when building the request, probably the service's comic-list fetch, still needs a look to make sure it uses the new names. A test should pin down three things: selecting "题材" sets theme, selecting "地区和状态" sets area, and an unknown type name leaves both unchanged. It should also check that setKeyword resets both tags to "ALL" while storing the keyword.